The model class that holds one student's response to one live-test question is called QuestionAnswer2. The name says nothing about what the object is, and the trailing "2" is unexplained. Anyone reading the live test screen, its click listener, the saved-answer listener or the tests has to open the class to learn that it is a single student's submitted option or numeric answer. Please give it a name that states plainly that it is a student's answer, and use that name everywhere it appears. Scoring, saving and review must behave exactly as they do now.

Today LiveTestActivity keeps each response in responseMap keyed by question number. Every time it reads one back it casts the entry to QuestionAnswer2. It then calls getAnswer() when that is not null, or getSelectedOption() otherwise, to show the result, and getAnswer() for "nat" questions or getSelectedOption() for the others to decide whether marks rise or fall when a student changes an answer. saveAnswer builds a fresh QuestionAnswer2. So does the path that remembers a shown answer that is not yet in the map. The class itself is a plain Serializable with four fields: questionNumber, answer, selectedOption and marks. Nothing about it is numbered or versioned, so the "2" only confuses.

The need is readability, not behaviour. I want to rename the class to StudentAnswer, constructors included, and update every reference. In this file that means the import, the casts in the result display and in both scoring branches, and the two places that construct one. The same type also appears in LiveTestClickListener, where it is cast and stored into pendingMap. It appears in LiveTestDataListener2, which builds answers from saved strings, and in the test helpers and tests that build maps of answers or read them back out of intent extras. All of those have to move together or the build breaks.

The code invites a wider clean-up. The raw casts on responseMap.get(...) suggest typing the map so that the casts disappear. I am deliberately not doing that here. Changing the map's type reaches into how the instructions screens hand the map over as a serializable extra, and into how the click listener reads it. That is a behavioural surface, and it deserves its own change. A pure rename is easy to review, because every edited line should differ only in the type name. I am also leaving the local variable names, such as questionAnswer and notAnsweredQuestion, as they are, to keep the edit minimal.

One thing to watch is that the class is Serializable and travels inside intents as "responseModelMap". Serialized form records the class name. Within one installed build, sender and receiver use the same class, so that should be fine. I still need to check whether anything persists serialized instances across app updates, or whether anything keeps the old name in a string, for example reflection, ProGuard rules or Firebase mappings. The remaining files that change alongside this one are Java sources and tests, none of them such configuration, and I need to look at them.

For tests, the existing Robolectric tests already cover the important contract. The instructions screens must pass saved answers on, so that getSelectedOption() on the entry for "q1" or "q2" still returns "a" or "b" after the intent round trip. The live test screen must also open with a prefilled answer map. Updating those tests to the new type and keeping them green shows that serialization, scoring and review all behave as before.